The test helper that runs an app's started services can start them but cannot shut them down. Tests that open a screen leave services running with work still queued. There needs to be a way at teardown to let each service finish its pending work and then destroy it, as the system does when the app closes.

StartedServices keeps a map, running, of ServiceControllers. It drains the application's started-service queue and feeds each intent to a controller via startCommand with a rising startId. Nothing ever calls destroy on those controllers, so onDestroy never runs. A screen test's tearDown has no way to end the services it used. For an IntentService this matters more: onHandleIntent runs on its own worker looper, so idling the main looper does not drain it. Destroying it first would quit that looper with intents still pending.

I plan to add a finish method that walks running.values(). For each IntentService, I idle its worker looper before destroying it, and I destroy every other service directly. IntentService exposes no accessor for that looper, so I read the private mServiceLooper field with ReflectionHelpers and idle it through its shadow. A test should check that queued IntentService work is done and that each service's onDestroy has run once tearDown finishes.